The sex-selection registration screen's binding class gives code access to only three views: the submit button, the error text and the loading view. Both of the latter are typed as plain View. To wire up the back button and the male/female choices, callers have to look views up by hand and cast them. They also cannot call TextView or loading-view methods without casting. The binding should expose every id'd view on that screen with its real type, so the fragment can handle back navigation, sex selection and error/loading state directly.

Right now RegisterSexBinding registers three ids in sViewsWithIds: submitButton at 1, errorText at 2 and loadingView at 3. The constructor asks mapBindings for an array of 4 slots and casts every entry to android.view.View. The layout's back button, the two choice rows and their icons are therefore unreachable through the binding. errorText and loadingView also lose their concrete types, so the fragment would need casts to set text or drive the loading indicator. Every caller would have to repeat those casts, and a cast would throw at runtime if the layout changed.

I will register backButton, maleButton, maleIcon, femaleButton and femaleIcon at indices 4 through 8 and raise the mapBindings count to 9. The count has to cover the highest index plus one, or the array lookup fails. errorText becomes android.widget.TextView, and loadingView becomes com.core.uikit.view.UiKitLoadingView. The male and female rows are typed as com.core.uikit.view.stateview.StateLinearLayout, so the fragment can probably toggle their selected state, and the icons are typed as ImageView. backButton stays a plain View because only clicks are needed. The birthday and nickname bindings get the same treatment for their errorText, loadingView and nicknameEdit fields, and the patterns should stay consistent across the registration flow.

Every cast must match the element actually declared in the layout XML. That still needs a look: if the XML declares something other than StateLinearLayout for the choice rows, or a different loading widget, inflation throws a ClassCastException. The ids also have to exist in R. A test should inflate the sex screen, assert that every field is non-null and of the expected class, and check that the submit, back and choice views respond to clicks.